The route search's polling task must release its wake lock on every outcome once a result arrives. Today each exit path releases it separately, so one overlooked exit can keep the device awake and drain the battery. The seat-map task should behave the same way.

In `RoutesFragment`, `onPostExecute(List<Route>)` calls `WakeLockManager.getInstance().release()` separately before each early return: not started with no routes, search no longer `searching`, fragment `isDestroyed()`. It calls it once more at the very end. The handling of a null or found result in between is long, and any return or exception added there can skip the release. A missed release probably leaves the lock held until the next poll or indefinitely. That is fragile, because release depends on control flow that has nothing to do with the lock.

The network round trip ends when `onPostExecute` runs, so I release the lock once as its first statement and drop the scattered calls. The guards and UI updates stay as they are, and the next poll takes the lock again. Wrapping the body in try/finally would also work, but an unconditional release at the top is simpler. `ContactsDataFragment`'s seat-map task gets the same treatment: it releases first, then updates only if not destroyed. A test should check that exactly one release happens on every path, including a destroyed fragment and a stopped search.